The "me" screen code is hard to read. In MeFragment's grid-building method, each cell is held in a local named localMeGridViewBean1 through localMeGridViewBean9. These names say nothing about which entry a variable holds, such as messages, comments, fans or the fold toggle. So anyone changing one cell's badge or count must match numbers against the label strings by hand. Related settings and score screens have the same numbered naming. Locals should carry names that say what each item is. Behaviour, ordering, labels, counts and read flags must all stay exactly as they are.

Today getGridViewData(praise, fans, stars) fills one of two lists depending on isFold. When folded, it clears mMeGridViewBeanList6 and adds six beans: 私信, 订阅, 评论, 关注, 粉丝, 更多. When unfolded, it clears mMeGridViewBeanList9 and adds nine beans: the same first five, then 赞过的, 播放历史, 投诉反馈, 收起. The read flag comes from MainActivity.message, comment_get and fans being greater than zero. The stars, fans and praise arguments set the numbers on the follow, fans and praised cells. The trouble is purely the naming. The numbered locals carry no meaning, and the same number refers to different things in the two branches: localMeGridViewBean6 is "更多" in one and "赞过的" in the other. That makes the method easy to misread.

I'll rename by role. The message cell becomes messageItem, and the rest become subscriptionItem, commentItem, followItem, fansItem, moreItem, praisedItem, historyItem, feedbackItem and foldItem. The first bean is declared once before the if/else and assigned in both branches, so messageItem keeps that shape. The others are declared inside each branch, so reusing the same name in both branches causes no clash.

I could fold the duplicated first five items into a helper, or build both lists from a table of labels. The method clearly invites that. But that would change the structure, and it would risk small differences. In the unfolded branch, setNum(fans) runs before the read-flag check; in the folded branch it runs after. That makes no difference in practice, but a pure rename keeps the code identical apart from the names, so review stays trivial. Deduplication can come later as its own step.

The same numbered pattern appears elsewhere, and I'll clean it up in the same pass. In OtherSettingListener, localIntent1, 2 and 3 become usedSpaceIntent, pushSettingIntent and modifyPwdIntent, after the activities they start. In MeScoreFragment, the two inflated RelativeLayouts become header and footer. The call that looks up my_score_tv must then use header. The existing comments about adding header and footer before setAdapter remain valid.

The edge cases are only mechanical. Every reference must be updated, and no new name may shadow a field. The list fields here are prefixed with m, such as mMeGridViewBeanList6, so role names without a prefix should not collide. Still, I'll let the compiler confirm that. The labels must not change, since other code probably dispatches clicks on them. The Chinese string literals have to stay byte-for-byte the same.

A test, if one is added, should pin down the output of getGridViewData for both isFold values: list size, label order, the read flags for each combination of the MainActivity counters above zero or not, and the numbers on the follow, fans and praised cells. Running that before and after confirms nothing moved. For the other two files, a quick manual check that each settings row opens the right activity and that the score header still shows its text is enough.